In the update screen's button click handler, the local variables holding the button label strings are named after button positions (btn_middle, btn_left). The strings they hold are "retry" and "back", so when reading the comparisons it is hard to tell which label each branch checks. The names should describe the label they hold, and behaviour should stay unchanged.

In onClick, btn_middle holds getString(R.string.update_retry) and btn_left holds getString(R.string.update_back). Other locals in the same block are named after their resource (update_cancel, update_find_new_version_ok) or their meaning (close). The middle-button branch checks title against close first, then btn_middle. The left-button branch checks against btn_left. The position names suggest these are button widgets, yet they are label strings that are compared with a button's text. I'll rename them to retryLabel and backLabel, which say what they contain. I'm not merging backLabel into close, even though both read update_back. That would change the structure more than a rename should, and the existing comment documents that overlap. I'll only update the comment so it names backLabel.

Both uses stay inside this listener, so nothing outside it has to change. Each resource id and each comparison order stays exactly as it is. A "back" label on the middle button still takes the close branch first. No new test is needed. Any existing check that the retry, back and hide branches still dispatch correctly should keep passing.